The scroll bar keeps two fields for its full pixel size with names that only differ from the inherited width and height by a trailing digit. Because those inherited fields are later overwritten with the thumb travel distance, it is hard to tell which value the drawing and thumb maths are using, and mistakes come easily. The same kind of digit-suffixed name appears in the name input field and the gallery screen. The scroll bar's size fields should get names that state what they hold, with drawing and scrolling behaviour unchanged.

The scroll bar stores its size twice. The constructor puts the requested height and width both into the inherited `height` and `width` and into the private fields `height2` and `width2`. As the existing comment says, `recalcThumb` later overwrites `height` (vertical) or `width` (horizontal) with the thumb travel distance in the branch where the content needs scrolling. After that, only `width2` and `height2` still hold the real pixel size, and the paint code relies on them to clear the background, draw the thumb and its border, and place the thumb flush at the end when the position reaches the maximum.

The problem is the naming. `width2` next to `width` reads like a copy or a typo, not like "the full track size that never changes". In `recalcThumb` both kinds appear in one expression, for example where `height` is set to the smaller of `height2 - THUMB_MIN` and `stepSize * pixelsPerStep`, and then `thumbSize` is taken from `height2 - height`. Mixing them up there would silently break the thumb geometry. So I want names that say the value is the track's size: `trackWidth` and `trackHeight`.

I could instead stop overwriting the inherited `width`/`height` and give the travel distance its own field. That would make the model cleaner, but it changes what other code sees in those component fields, and I have not checked what reads them after `recalcThumb`. A rename keeps behaviour the same and fixes the readability problem now. The existing comment about `recalcThumb` overwriting the inherited fields stays, with the new names in it, since it explains why the separate fields exist at all.

The fields are private, so every use is in this class: the constructor, the background fill and both thumb-drawing cases in paint, both orientation branches of `recalcThumb`, and the end-position checks that set `thumbOffset`. I rename each one and leave all arithmetic as it is, including the `<< 12`/`>>> 12` fixed-point steps and the way the horizontal branch picks the larger of the ratio-based thumb size and the remaining space, while the vertical one uses `THUMB_MIN` as its floor. Any question about that difference is separate from this work. One thing to check is shadowing. The constructor parameters are named `width` and `height`, so the new fields must be assigned from the parameters, not from `this.width`. The order already does this. The new names must also not clash with anything inherited from `Component`, which I still need to check.

The same cleanup goes along with this in other classes. The name input field's `width3`/`height3` become field-size names, and the gallery screen's `slideOffset` and `topMargin2` get names that describe the arrow bounce and the image top edge. `NameInputField`'s `width3` is public, so I still need to search for outside readers of it and of the gallery's public fields.

Since nothing should change in behaviour, a test should fix the geometry. For a vertical bar with content that fits, the thumb fills the whole track height and `pixelsPerStep` is zero. With long content the thumb is at least `THUMB_MIN` and reaches `trackHeight - thumbSize` at the bottom. The same holds for the horizontal bar using the width. Painting should still fill the whole rectangle of the original size before drawing the thumb, even after `recalcThumb` has shrunk `width` or `height`.